YouDaoApi percent-encodes request values with an escaper class whose name is just `d`, inside a utility package, so nobody can tell what it does. Encoding should go through a well-known, documented escaper that keeps "-._~" unescaped, so readers can trust it.

Right now YouDaoApi holds a field `escaper` built as `new d("-._~", false)` from cn.sharesdk.framework.utils, and percentEncode relies on it. The name `d` tells me nothing, and I can't check its escaping rules without digging through that class. The constructor arguments look like the ones Guava's PercentEscaper takes: a string of safe characters plus a flag for turning spaces into plus signs. So I'm switching to com.google.common.net.PercentEscaper with the same "-._~" and false. That keeps the intent visible: unreserved characters pass through, and spaces become %20, not '+'.

I also need to make sure Guava is on the module's classpath. Other callers of `d` probably need the same swap before `d` can go. A test should encode a string that has spaces, the characters "-._~", reserved characters like '&' and '=', and non-ASCII text. The output should match what the old escaper produced, with uppercase hex and spaces as %20. Null handling stays in percentEncode as it is today.